The Javadoc in our integration test classes opens with job numbers: "Jobs 47-55:", "48:", "Job 34:" and the like. Those numbers point to a numbering scheme that nobody reading the tests can look up, so they add nothing and will mislead as soon as the scheme drifts. The tests in the system jobs class (reports, health check, support, IPMI, HA status, upgrade, DB schema, setup wizard), and likewise the network, HA-pair and SAN/share classes, should describe what they cover in words alone. Every comment should still read as a complete sentence, and no test behaviour should change.

In SystemJobsTest the class comment reads "Jobs 47-55:" and then lists the areas. Each test method's Javadoc then opens with a bare number. The report schedule test has 47, the health-check tests have 48, the call-home and support tests have 49 and the remote shell has 50. IPMI has 51, the standalone HA status test has 52, the upgrade package test has 53, the DB schema and command runner tests have 54 and the setup wizard tests have 55. The number is the only link to whatever list it came from. The sentence after it already says what the test checks, so the number carries no information of its own.

The problem is that the prefix suggests an outside reference that the code base does not contain. A reader sees "54:" on three separate tests and may look for a shared fixture or ordering between them. In fact each test stands alone. The numbering also goes stale: healthCheckDefaultScheduleFirstRunAtItsHour sits far down the file but still says 48, which shows these labels were grouping tags and not a real sequence. The same pattern appears in NetworkConfigTest ("Jobs 33 ... 34 ... 35"), HaPairTest ("Jobs 52 and 48", "52 (its first part)") and SanAndShareJobsTest ("Jobs 10-13"). So the cleanup has to cover all of those classes, not only this one.

I considered keeping the numbers and adding a legend at the top of each class. That would keep a scheme nobody maintains and give us one more thing to keep in sync. I also considered dropping the comments entirely, but the sentences are useful descriptions of intent, so I keep them. The fix is to strip the prefix and capitalise the first word so each comment still reads as a sentence. One example is "An e-mailed report schedule of all pools…". In HaPairTest the class comment needs real rewording: I replace "Jobs 52 and 48" with "The HA cluster and the health check". In NetworkConfigTest the job groupings become a plain list: "Network, routes and management address; DNS, host table, NTP and time zone; and the proxy".

Some comments start with something other than a word. The ccr test's comment begins with the option "-ccr". That has to stay lowercase because it is the literal flag, and capitalising it would make it wrong. "Across a server restart:" in the SAN test already works as a sentence opener. I am changing comments only, so the method names stay as they are. That includes job48HealthCheckOnBothNodes, job10ShareNfsNetworkAclAndFolder, job11LunAndViews and the literal "p52" passed to stopHaPair. Renaming methods would change test IDs in reports and in any run filters that name them, and that is a separate decision. The only place the job numbers remain is in those identifiers.

Nothing else depends on Javadoc text, so no code elsewhere has to change. Other test classes in the project probably follow the same convention. I will search for the patterns "Job ", "Jobs " and a Javadoc that opens with a number followed by a colon, and clean those up consistently.

No new test is needed, because no behaviour changes. The check is that the test classes still compile and that the same set of tests runs and passes as before. A grep for job-number prefixes in test Javadoc should then return nothing, apart from the method and string identifiers I am deliberately leaving alone.